The stats-rank data model does not build against the libraries and shared helpers it relies on. Several calls use unclear names that match neither RxJava, the Ion loader nor the project's shared Rx helpers. It should compile and behave as intended: show cached tabs first, then tabs from the network, drop invalid tabs, and save network results to the cache.

Right now `loadTabs` passes the cache source and the network source to `Observable.a`, and the cache path ends with `.b(DataModel::isTabsValid)`. Neither name says what it does, and the compiler cannot resolve them to anything useful. The intent is clear from context, though. The cache comes first, then the network, so this is `concat`. I prefer it over `merge` because ordering matters: cached tabs must reach the view before fresh ones, and `merge` could interleave them. The `isTabsValid` predicate is a `filter`.

The network call hands the fragment straight to `Ion.with`, which does not fit this fragment type, so I pass `fragment.getContext()`. That context can be null once the fragment is detached, which still needs a look. The result helper becomes `RxUtils.handleApiResult` and the cache writer becomes `RxUtils.saveData`. These are the names the sibling models also move to. The "DataTabs" key stays the same and must still match what `loadTabsFromCache` reads.

The same renames are needed across the other models and presenters. A test should check four things. Cached tabs are emitted before network tabs. Invalid tabs are filtered out. Network tabs that go downstream are saved under "DataTabs". A fetch exception reaches the subscriber through the result helper.